The entry icon's pulsing animation in MainActivity repeats forever by passing a bare -1 to setRepeatCount on both scale animators. Readers have to lean on a comment to know that -1 means "forever". The intent should read directly from the code, with no change in behaviour.

Right now scaleX and scaleY each get setRepeatCount(-1). Both run 4200L-millisecond keyframe animations and play together in entryAnimator, an AnimatorSet. A comment explains that -1 means endless repetition and that onDestroy cancels it. The literal is a magic number. Only scaleX has the explanatory comment, so the scaleY call reads as unexplained.

I'll swap both literals for ObjectAnimator.INFINITE. That constant is the framework's named value for endless repeat and equals -1, so runtime behaviour stays identical. I'm not adding a local constant because the framework name already exists and says the same thing. I'll also reword the comment so it no longer mentions -1 and still notes that onDestroy cancels the animation. Nothing else needs to change. A test, if any, should only confirm that both animators report a repeat count of INFINITE and keep looping until cancelled.